The permission callbacks in the scan, share and send-file screens implement the permission interface under method names that no longer match it, so with @Override the code fails to compile. Align them with the interface's current method names so the project builds again, without changing behaviour.

ScanPermissionCallback implements PermissionCallback with onPermissionDenied and onPermissionGranted. Both carry @Override, so once the interface declares its methods under other names these two no longer override anything. The compiler then rejects the annotations and also reports the class as abstract. The other implementers are drifting the same way. The share upload and login callbacks, AreaPermissionListener and SendFileActivity all still use onPermissionDenied or unrelated names like onAreasLoaded and onAccountsLoaded, and they have to move to onDenied as well. I keep the bodies exactly as they are. A true flag on denial opens settings, and a false flag shows a toast. On grant, only a true flag starts the scanner.

I rename the methods rather than add bridging overloads. An overload would leave dead names around and hide later mismatches. I should still look for other places that call these methods by their old names, because a call like that would also break. For a test, I want to pin down the four flag cases: denied with true, denied with false, granted with true and granted with false.